The doc comments in the Rhapsody genre class still describe its flags and Genre methods by names they no longer have: hasX, isXLoaded, addXUpdateListener, removeXUpdateListener. Readers are misled about which method does what. The comments should name the methods that exist and say what each one means.

Two comments here are out of date. The one on the cached flags says only that each starts true and is reset by its clear method. It never says that a true flag means the list is stale, and it never names the accessors that read and set it. The block above the Genre interface methods describes them as hasX, isXLoaded, isXRefreshing, addXUpdateListener and removeXUpdateListener. The code right below it, though, defines needsSubGenres returning isStale(). So the comment's vocabulary is the old "names callers read" scheme, not the methods that exist now. The video library's header has the same stale vocabulary and is getting matching text, so I keep the wording parallel.

I rewrite both comments and leave the behaviour alone. The flag comment should say that cached means stale and name the isXStale/setXStale pair. The interface comment maps needsX, isLoadingX, isXRefreshing, requestX and queueXListener to the same meanings as before. I need to check that these method names really exist across the class before settling on them. There is no behaviour to test, only a build to confirm nothing else changes.